The origin-and-destination picker in the travel_details class works only on Google Maps screens. It reads the map centre from mMap's camera target and nudges the camera north with mMap before the destination pointer appears. On the OpenStreetMap screens there is no GoogleMap, only the osmdroid MapView osm, so picking a trip fails there. Riders on those screens need to set an origin and then a destination from the map centre, the same way they do on the Google screens, with the map shifting north slightly between the two picks.

Right now every read of the map centre in travel_details goes through mMap.getCameraPosition().target: origins_latlang when the origin is confirmed, and destination_latlang when the destination is confirmed. The roughly 330 m northward shift at zoom 15, after the origin is saved, also calls mMap.animateCamera. The class comment requires mMap to be assigned before any method runs. So on an osmdroid screen, where only osm is set and mMap is probably null, the first pick would fail.

Scattering mMap-or-osm branches at each read would repeat the same choice three times and make them easy to let drift apart. Instead I'll add one private center() helper. It returns the Google camera target when mMap is non-null, and otherwise converts osm.getMapCenter()'s IGeoPoint into a LatLng. Returning LatLng keeps the callers unchanged, since they only take .latitude and .longitude. The camera nudge still needs its own branch, because the two libraries move the map differently. On Google it keeps newLatLngZoom with zoom 15. On osmdroid it becomes getController().animateTo on a GeoPoint 0.003 degrees north. That call doesn't set a zoom, so the OSM screens keep whatever zoom they are at, which is an accepted difference. I'll update the class comment to say that either mMap or osm must be assigned.

Google is preferred if both maps are somehow assigned. If neither is, center() still fails, as it does today. The screens that host the osmdroid map need a look, to make sure they assign osm and the pointer and panel views before calling in. A test should cover three things: with only osm set, the stored origin and destination equal the osm centre; the centre moves north by 0.003 after the origin pick; and with mMap set, the behaviour stays as it is today.